The AgreementSideEffect lambda still refers to the Compose runtime through unclear short names: L0.b_2 for the composable lambda parameters and androidx.compose.runtime.h_2 for the composer. The rest of the codebase is moving to the real Compose API names, and this class no longer matches it. The class should use the proper Compose types, ComposableLambdaImpl and Composer, in its constructor, in its invoke method and in the call to BottomSheetContent. Its behaviour must stay exactly as it is today.

AgreementSideEffect is a Function2 with two kinds. Kind 0 casts the composer argument, computes changed flags with RecomposeScopeImplKt.updateChangedFlags(0 | 1) and returns Unit. The default kind casts the composer the same way and uses the fixed mask 1 | 432. It then calls SubscriptionScreenKt.BottomSheetContent with the callback, two stored lambdas and the modifier. Today the composer is typed as androidx.compose.runtime.h_2, and the two lambdas are typed as L0.b_2 in the constructor and in the casts inside invoke. Those names are unclear, and they don't match files that already import Composer directly.

The fix is to import ComposableLambdaImpl and Composer and use them everywhere the short names appear: the second constructor's parameters, the composer1 local and its casts, and the casts of firstArg and sideEffect before BottomSheetContent. I won't change the flag masks. The existing comments note that the caller's changed flags are never forwarded and that 1 | 432 ignores the constructor int. That is current behaviour, and this is a type-naming cleanup, not a fix to flag handling.

This only compiles if BottomSheetContent already takes ComposableLambdaImpl and Composer in those positions. That still needs a look, and so does every caller using the second constructor of AgreementSideEffect, because they must now pass ComposableLambdaImpl. Companion files doing the same migration suggest rememberComposableLambda returns that type. A test should invoke both kinds with a Composer and confirm each returns Unit.INSTANCE. For the default kind, it should also confirm BottomSheetContent receives the same lambda instances and modifier given to the constructor, with no ClassCastException.